Code across the game screens reads dimension resources through several differently named DisplayUtil helpers: getDimensionSize, getDimensionPixel, getDimenPixels, getDimen and dimenPixels. With a single DisplayUtil in place, those names need to collapse to one pixel-size lookup. Until they do, the chip controller for the Song Bac table will not build, and chip sizing could drift from the other screens.

In the Song Bac chip controller, getDimensionSize with R.dimen.chip_size is called in two places. One keeps the random drop point one chip away from the right and bottom edges of the target area. The other sets the width and height of the RelativeLayout params for a new ChipView. The DisplayUtil being introduced exposes getDimenPx, which returns getDimensionPixelSize for the resource. It does not offer getDimensionSize, so both call sites break. I am switching them to getDimenPx, not adding a getDimensionSize alias. The seat holder, SongBacActivity, SeatListCallback and XocDiaActivity are being moved to the same name, and an alias would bring back the sprawl I am removing.

Any other callers of the old names will probably need the same switch, and that needs a search. Whether getDimenPx returns the same pixel value the old helper returned still needs checking. A test should pin that a created chip's params width and height equal getDimensionPixelSize(chip_size). It should also confirm a drop point past chip_size is pulled back by exactly that amount.